In the document-upload part of HistoryTest, the temporary file holding "Sale deed of Flat 4" is stored in a variable called lease1, though it is a sale deed and not a lease. The name should say what the file is, so the test reads correctly and does not mislead whoever maintains it.

In this test, a temp file is created with the prefix "sale-deed" and the content "Sale deed of Flat 4". It is then uploaded through the "Upload multiple files" button in the "Manage documents as on" dialog. The variable that holds it is named lease1, which looks left over from a lease-upload scenario and suggests a lease document plus a possible second one. The behaviour is correct; only the name is misleading. I'll rename it to saleDeed to match the file prefix and content.

The variable is used in two places: where it is declared and in the Ui.choose call. I need to update both. The table check after the upload probably looks at the file's name or content, not the variable, so it shouldn't need changes, though I'll confirm that. Nothing else in the file should refer to lease1, and I'll search to be sure. No test behaviour changes, so the existing assertions are enough.